In the person edit dialog, if I delete a person's existing photo, pick a new one, and then remove that new photo, the old stored photo reappears and is kept when I save. My earlier deletion is silently lost. Removing the new photo should leave the person with no photo, as I had asked.

Right now, when a new photo finishes loading, `photoSelected` becomes true and `photoDeleted` is cleared, so the two flags are never both set. Tapping the button again while `photoSelected` is true reloads `person.getUrlPhoto()` from the cache, shows it again, and clears both flags. The deletion made before the pick is lost, so the stored photo comes back on screen and on save.

The fix is to let `photoDeleted` survive a new selection. The photo-load callback only sets `photoSelected`, and the revert branch skips the cache load when `photoDeleted` is set. It then shows the white placeholder and clears only `photoSelected`. I also rewrite the field comment, because the "never both true" invariant no longer holds.

I still need to check the validation code. When both flags are set, the new photo has to win over the deletion. Only a bare deletion should clear the stored photo. The sibling contact and event edit screens have the same flaw and are being changed the same way.

A test should cover delete, pick, remove ending with no photo. It should also check that delete then pick saves the new photo, and that pick then remove with no earlier deletion restores the original.